The tournament test only checks the career tournament of four against rivals picked from the pub's visitors. It gets those rivals by writing seven of them straight into the unlocked flags. Nothing checks how a rival actually joins the visitors in normal play: you meet him in the rival shop, look at his card, play a match with a bet on it, and win. That path can break without any test failing. I want the test to win over one visitor through a real bet and confirm the visitor count goes up by one. The tournament check should still run afterwards, from the hub.

The test today has a single method. It starts a career from the main menu and walks through states 150 and 160 to the hub at 110. It then marks seven entries of neighborTable for the active character as unlocked in unlockedFlags and goes into the tournament. Those forced flags are the only way the pub gets visitors, so the way a rival is won over in play goes untested: rival shop 230, rival card 220, versus 210, bet 700, match 505.

I'll split this into two tests and pin their order with FixMethodOrder and NAME_ASCENDING. That gives the names a_ and b_ a reason to exist. The second test runs on the state the first one leaves behind. I considered setting the flags directly and then driving a single bet. Chaining keeps the career setup in one place instead, and the tournament test still gets its seven visitors. The cost is that b_ cannot run alone.

The first test reads countUnlocked through Game.call once it reaches the hub. It then opens hub location 2, which should lead to the game type at 80. From there it confirms with FIRE through the shop, the card, the versus screen and the bet, and ends the match via CareerTest.endMatch(0). I'm assuming argument 0 means the player wins; that needs checking. The results screens take an unknown number of presses, so I'll loop for up to 60 seconds. Each pass sleeps one second, then presses FIRE if the state is not yet 230. After the loop I assert state 230, and that countUnlocked is one higher than before.

Next I still force the seven neighbours, so the tournament has a full pool. I get back to the hub by pressing SOFT_RIGHT up to three times until the state is 110, since the route through 80 may need more than one back step. The tournament test now starts at the hub, but the cursor is on place 2. So it presses LEFT twice, with pauses, to reach the hub's first place, the tournament, before the FIRE that expects state 80. From there the old tournament flow runs as before.

The sleeps before key presses are there because screens ignore input during their transitions. Opening the hub with openHubLocation(2) is probably safer than moving the cursor there, but that needs a look. The key checks are the "one more visitor" count and the return to the rival shop after the results. Together they show that a won bet turns the rival into a visitor.